When the user answers the GDPR consent dialog, the consent sent to SolroNex does not reflect the answer just given, because it goes out before the choice is saved. Someone who accepts can have a stale or declined value reported. The value sent should match what the user picked, for both accept and decline.

In both button handlers of GDPRDialogHelper, the code clears isShowingDialog and calls sendGdprConsentDataToSolroNex() before it writes setUserHasAllowedDataCollection and setGdprDialogWasShown to the prefs. The send probably reads the consent from the prefs, so it reports whatever was stored before the click. On a first run that is the default value, and after an earlier answer it is the old one. The fix is to move the send after both pref writes and before the listener callback, so the listener still runs last. I could pass the boolean straight into the send instead, but that means changing its signature and any other callers. Reordering keeps the prefs as the single source of truth. I'll update the comment so it says the stored choice is sent.

The existing test clicks the negative button and expects FALSE. That passes either way if the default is false, so it doesn't catch the bug. I'll switch it to the positive button and assert that SolroNexDataCollectionCall.getLastConsent() is TRUE and that the prefs report data collection as allowed. The assertions that the dialog was shown and is no longer showing stay as they are.